The certificate type list fragment, like several other screens, carries redundant casts. One casts the base activity to Context when handing it to NetworkEngine, and another casts the failure result to String before concatenating it. Remove this noise so the code reads cleanly, without changing behaviour.

In CertificateTypeListFragment the request builder calls NetworkEngine.with((Context) getBaseActivity()). That cast matters if getBaseActivity() is not already a Context subtype, and also if with() has an overload for a Context subtype. It probably returns an activity, so I need to confirm that the overload still resolves the same way once the cast is gone. After that, the android.content.Context import becomes unused and can be dropped. In the failure branch of the response handler, showMessage(""+(String) result) casts result even though string concatenation already calls toString on it. Without the cast the text is the same for a String result. If result were ever null or not a String, the old cast could only have failed or shown "null", and the new form never throws there.

The same cleanup runs through the trainings and teacher screens, where generic names like class1 and mClass become responseClass. So this is a consistency pass, not a fix. A test should pin that a failed request still shows the same error text.